The splash screen can leave a Timer thread running after it hands off to the intro. It can also fail to move on at all when the install referrer client returns a response code the switch does not list. Launch should always reach the intro screen and leave no leftover background threads.

In navigateToIntro I create a Timer, schedule a one-shot TimerTask, and in run() post a Runnable to the UI thread. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every pass through the splash screen probably leaves an idle thread behind. The fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes, and the thread exits afterwards.

The install referrer switch handles some named responses, and FEATURE_NOT_SUPPORTED is one of them. Any other code, such as one added in a newer library version, falls through the switch and never calls navigateToIntro, so the user is stuck on the splash screen. Adding a default branch that also navigates covers every unlisted code. A test should return an unrecognised response code and check that the intro is still reached.